Call sites still read the premium flag on the user view model as `isPremium()`, and the AI-generation and planner-modification flags on recipe items as `isGeneratedByAI()` and `isModifiedByPlanner()`. These accessors are being exposed as Kotlin properties, so the call sites must use property syntax. Otherwise the app will not build, and premium gating and recipe-origin checks could break.

Today the recipe event collector calls `owner.mUserViewModel!!.isPremium()` when it builds analytics payloads for recipe edits and ingredient additions. Its add-to-plan early return calls `recipeItem.isGeneratedByAI()` and `isModifiedByPlanner()`. The same call form appears in many other places: observers, the compare-food fragment, paywall collectors, the meal plan builder, the number-of-meals sheet and the referral sheet. Once those members are declared as properties, every call with parentheses fails to compile. So the fix is a rename at each use site, not a change in behaviour. I could add function wrappers to keep the old call form, but that would leave two ways to read the same flag. A consistent property read is cleaner.

The early-return condition has to keep its grouping exactly as it is: AI-generated and not planner-modified, or the sheet is locked. It must still run after `updateSelectedMeal(null)`. The nullable uses, `?.isPremium == true` and `isPremium.not()`, keep their meaning. Other files probably need the same edit, and a project-wide build will catch any I miss. For tests, the analytics `premium` argument should still match the user's status, and unmodified AI recipes should still not reach `onAddToPlan`.